The base dialog fragment does not fit how the dialogs and their callers are written. Its event-bus register and unregister calls go through an accessor with unclear names instead of the standard EventBus API used elsewhere. Callers also reach the view binding as `binding` and set or read the confirm and cancel handlers under several names (`clickListener`, `confirmCallback`, `callback`, `setClickListener`, `setConfirmCallback`, `setCancelListener`, `cancelCallback`), none of which resolve today. Dialogs should compile against the names they already use, with each name backed by the same single confirm slot or cancel slot.

Today the fragment holds the binding in `v`. It keeps one confirm handler in `clickListener` and one cancel handler in `cancelListener`, both with private setters, set only through `setOnClickListener` and `setOnCancelClickListener`. In onViewCreated it registers with the bus when `needEventBus()` is true and `c_2.c().j(this)` is false. In onDestroyView it unregisters when it is registered. The calls are `c_2.c().p`, `.r` and `.j`, and their meaning is unclear from the names. I'll move these to `EventBus.getDefault()` with `register`, `unregister` and `isRegistered`, keeping the same guards so neither side runs twice. The other classes that post events are moving to `EventBus.getDefault().post` as well.

For the names, I don't want extra fields that could drift apart. So `binding` is a getter over `v`, `callback` reads `clickListener`, and `cancelCallback` reads `cancelListener`. `confirmCallback` is delegated with `by ::clickListener`, so writing it writes the same slot. That requires a public setter on `clickListener`. `cancelListener` keeps its private setter, and `setCancelListener` simply forwards to `setOnCancelClickListener`. The JVM conflict is the catch. A public `var clickListener` generates `setClickListener(Function1)`, which collides with the explicit `setClickListener` function. The same happens with `confirmCallback` and `setConfirmCallback`. I'll rename the generated setters with `@set:JvmName`, which keeps the Kotlin-facing names and the explicit functions intact.

Tests should check two things. A handler set through any confirm name must come back identical from `clickListener`, `callback` and `confirmCallback`, and the same holds for the cancel names. A fragment with `needEventBus()` true must end up registered exactly once after view creation and unregistered after onDestroyView. The project also needs the greenrobot EventBus dependency on the classpath, which still needs a look.